On a short, landscape-sized screen the task page test only checks the first two task rows, although the list reports three items. The third row's reward, 180.0元, is never verified. The task page test should run on a short sideways screen and confirm that every task row, including the last, is laid out and shows its amount.

Right now taskPageListsTasksWithdrawsAndSigns asserts that taskList's adapter has an itemCount of 3, but it only reads task_money for positions 0 and 1. rowText goes through findViewHolderForAdapterPosition(i)!!, so it throws if a row has no view holder. That probably explains why the third row was left out: on the default screen the third holder may not exist. As a result the test never checks the 180.0元 row. It also says nothing about whether the list lays out all its rows when space is tight.

I plan to pin the test to a short, wide screen with Robolectric's @Config(qualifiers = "w640dp-h360dp") and check all three amounts: 0.3元, 1.0元 and 180.0元. The layout or the list setup probably needs a look so that every row gets a view holder at that height, for example by letting the page scroll rather than clipping the list. The test has to confirm that position 2 exists there and reads 180.0元, while the money, limit-times and dialog assertions keep passing.